When the trace pane formats lines around a position in a trace file, the file it opens for reading is never closed. Each view leaks a file handle, which can exhaust handles or keep the file locked. The reader should always be released, including when an error occurs.

Right now the method declares the BufferedRandomAccessFile inside the try block, seeks back to the start of the line containing the given pointer, reads and formats lines into HTML, and catches exceptions by passing them to ta.handleException. Nothing ever calls close on braf. This holds on both the normal path and the error path, so every call leaves a handle open until garbage collection, if it happens at all.

I'll move the declaration of braf above the try and initialise it to null. Then I'll add a finally block that closes it if it is non-null and swallows any exception from close. I'm not merging the close into the catch, because a close failure must not replace or hide the original error report, and closing in the catch would skip the success path. The null check matters when the constructor itself throws. The returned string and the existing exception handling stay as they are. A test should confirm the file is closed after both a successful format and a read failure.